Skinned icon lookups are split across several mapper classes (skin.SkinResourceMapper, LunaResourceMapper) and several lookup methods (resolve, resolveId, resolveDrawable, mapResource, mapDrawable). CallbackHost is also imported from different packages. These should be consolidated onto one resource mapper and one CallbackHost, so every screen resolves themed drawables the same way.

In IpoListFragment the title refresh button gets its record icon through SkinResourceMapper.resolve, imported from skin, and the fragment's CallbackHost comes from delegate. Other screens use the same kind of lookup under different names. Some call LunaResourceMapper through instance, and StyleUtil calls SkinResourceMapper.instance.resolveId. Because of this scatter, the mapping logic probably diverges by call site. The consolidated mapper is app.skin.LunaResourceMapper, exposing mapShape and mapColor on its companion. Here I import it under the alias SkinResourceMapper, which keeps the companion helper readable and leaves the rename local to the import. I also point CallbackHost at callback.

The Java activities have to go through LunaResourceMapper.Companion.mapShape, and the Kotlin files drop instance. The other skin and CallbackHost imports still need a sweep. A test should check that applyRecordIcon sets the same drawable id that mapShape returns for jc_icon_record, under each skin.